When weekly periods are switched on after vouchers already exist, saving the account period gives earlier vouchers their weekly period. Budget lines in acbudt are not reliably handled. That table has no iRev column, so the queued update that fills in a period and bumps iRev can fail there. Budget lines dated inside a period should get that week like vouchers do.

The account period checker queues one UPDATE per earlier record for after the save. The UPDATE sets the period field to the first accprd id of the type whose startDate/endDate cover the record's date. It always adds iRev=iRev + 1 so the row counts as changed. Line tables such as acbudt have no iRev, so that statement probably errors for them. I'll look up the table's DdTable through CawGlobal.getDDTable and append the iRev bump only when the column exists. When no DdTable is found, I keep the bump so header tables behave as they do today. This is better than dropping the bump everywhere, because headers rely on it for change tracking. The AccPrdEJB queries also read code and ce01Module directly, so they need the same per-table column guard.

The existing data-fix test inserts voucher 61 dated 2026-05-13 and weekly periods 201 (05-04 to 05-10) and 202 (05-11 to 05-17). I'll rename it and add acbudt row 71 dated 2026-05-06. After the save, voucher 61 should still get 202 and budget line 71 should get 201. That pins down both the range match and the missing-iRev path on a line table.